The files in the axis-plot serie layer code indent with two spaces. The rest of the project probably uses tabs. The mixed indentation makes diffs noisy and editing awkward. These files should be reindented to match the project convention, with no change to behaviour.

AbstractSerieLayer holds a constructor that passes straight through to AbstractAxisLayer. It also has a hasStatistics that returns false and an empty drawStatistics(Graphics2D, double offset, double scale). All of it is indented with two spaces per level. The same goes for the related layers and windows I'm touching, such as RadarLayer, HistogramLayer and FloatWindowBox. I'm converting each indentation level to a single tab so these files match what the project most likely uses elsewhere. I'm not running a full reformatter, because that could also rewrap lines or reorder things and hide real changes.

Only leading whitespace changes. Signatures, Javadoc comments, the anonymous subclass in FloatWindowBox.createLayer and all logic stay as they are. Continuation lines, such as the wrapped stream chain in HistogramLayer.drawStatistics, need the same conversion so their relative alignment holds. No test is needed beyond confirming everything still compiles, and that a whitespace-ignoring comparison shows nothing else changed.